The "From Desktop" screen under the add menu lists the organization's desktop agents by name only. It gives no hint whether an agent is online, pending or offline, and it is read once when the screen opens, so agents that are added, renamed, removed or change status do not show up until the screen is reopened. Users need to see each agent's status next to its name, for example "Ann's laptop (Online)", and the list should keep itself current while it is open. That way they can pick an agent that can actually serve the file.

Today the agents screen, AgentFragment, is an ItemListFragment of DataNode. It loads the org's "agents" list once through BinderClient and shows each entry's "name". The existing test reflects this. It sets the org property, idles until the store has it, opens the screen, and checks that the first adapter item is "Ann's laptop". Nothing about status is shown, and the list never refreshes. That is the gap.

The fix I'm going for reworks AgentFragment into a view for an agents presenter that already exists in the project, AgentsPresenterImpl. The presenter hands it Agent entities and change notifications, and the fragment keeps its own list and formats each row as name plus a status word. I'll rely on the presenter and AgentUtils for the status mapping rather than reading raw DataNodes again, because that code probably already handles subscription and entity conversion. Re-querying the store on a timer would duplicate it. The title becomes the org's name. I still need to confirm how AgentUtils maps the numeric status values to Online, Pending and Offline.

The test then has to pin down status and following. The fixture puts three agents with raw status values of 100, 20 and 40. The screen should show "Ann's laptop (Online)", "Build server (Pending)" and "Old PC (Offline)", in that order. Then the server replaces the list while the screen stays open. A1 keeps its name but goes to 0, A2 disappears, A3 is renamed "Old desktop" at 40, and a new A4 "Bob's Mac" arrives at 100. The list should become "Ann's laptop (Pending)", "Old desktop (Offline)", "Bob's Mac (Online)". That one update covers a status change, a removal, a rename and an addition, plus a status value of 0 that the test expects to read as Pending. Because the presenter loads on its own, the test no longer idles on the store before opening the screen. So the BinderClient import goes, and the test waits with idleUntil on the rendered rows instead.

To keep the test readable I'll add two small helpers. One builds the agents JSONArray from id, name and status triples. The other collects the adapter's items into a list so the whole list can be compared with Arrays.asList. Checking only item 0 would miss ordering and removal bugs. The check also relies on the adapter's items being the display strings themselves, and the fragment has to keep that true.